MainActivity no longer compiles against the updated model and listener interfaces. The person model now exposes its identifier as `id` rather than `ID`, and the checklist item-click callback now passes a non-null chain. MainActivity needs to match both so the build succeeds again.

In the token-handling code, MainActivity reads `personId` from the decoded JWT and assigns it to `person.ID`. The person model's property is now `id`, so that assignment has to use the new name. The override `onItemClicked(chain: String?, fromAccountId: Int?, toAccountId: Int?, name: String)` still declares `chain` as nullable. The listener it implements probably declares it as `String` now, so the override no longer matches. Making `chain` non-null fixes that. It also forwards a guaranteed value to `fragmentCheckListsDetail.refreshCheckListDetailData`. I still need to check that this method accepts a non-null `String`.

This is part of a broader nullability tightening across the code base. Other spots in the same effort include `RegistrationAdapter.mFields` becoming non-null and `Call<NotificationsModel>` dropping its nullable type argument. I'm not adding any null checks here. The contract now guarantees a chain, and a guard would hide a mismatch instead of surfacing it. The remaining logic stays as it is: the `isVisible` check and the `lastName`/`firstName` assignments. The main verification is a clean compile. After that, a quick manual check that tapping a checklist item still refreshes the detail view, and that login still populates the person id.